The vehicle filter popup (car type, length and load selector) only covers the height of its own content. The rest of the screen stays uncovered, so it looks and behaves differently from the app's other filter popups. It should fill the screen and show and dismiss the same way those popups do, so the filter screens feel consistent.

Right now ScreenCarView extends the plain android.widget.PopupWindow. It inflates pop_screen_car and passes MATCH_PARENT width, WRAP_CONTENT height and focusable true. The popup is therefore only as tall as its three selector grids and confirm button. It also gets none of the shared behaviour that SFPopupWindow probably gives the project's other screening popups, such as a dimmed full-screen area below the anchor and tapping outside to dismiss. The file already imports ColorDrawable, which hints that a background is set here; I still need to check whether SFPopupWindow sets one too, and whether the two clash.

The fix is to make it extend SFPopupWindow and pass MATCH_PARENT for the height, so the popup covers the rest of the screen. I'll keep the PopupWindow-style constructor signature, assuming SFPopupWindow offers a matching constructor. I also need to check how callers show this popup. If they use showAsDropDown the full height should fill the space below the anchor, but showAtLocation might cover the anchor. The PopupWindow import is dropped. A test should check that the popup fills the screen height, that confirm still reports positions with 0 for "不限", and that the popup closes afterwards.